The tracking-status lookup behind the ads settings can run the settings callback twice. If the code that receives the settings throws, the failure is caught as though the tracking lookup had failed, and the callback runs again with an "unknown" status. The ad request can then be built twice with conflicting consent values. The callback should run exactly once, with the status that was actually determined. Separately, whoever receives the settings map should be able to add further entries to it directly instead of copying it first.

In fetchTrackingStatus, everything runs on a background thread inside a single try: the getInfo call, the null check, the restricted check and every callback.invoke. The catch for Exception then invokes the callback with UNKNOWN. So any exception thrown by the callback itself, which in practice means createAdsSettings' caller building its request, lands in that catch and triggers a second call. The early return@invokeInBackground exits also spread the three outcomes across separate invocations, which makes this hard to spot.

I'll have the try compute a TrackingStatus value. A null info gives UNKNOWN. An empty id, an id in IdClient.INVALID_IDS, or limit-ad-tracking gives RESTRICTED. Anything else gives AUTHORIZED, and the catch yields UNKNOWN. After that, a single callback.invoke(status.status) runs outside the try. I prefer this to catching around the callback separately or adding an "already called" flag, because the if/else expression makes the three outcomes explicit. One consequence is that an exception thrown by the callback now escapes into the background task instead of being swallowed. I still need to check how MRGSThreadUtil.invokeInBackground handles that.

createAdsSettings already builds a mutableMapOf, so widening the callback parameter to MutableMap only exposes what it passes anyway. Function parameters are contravariant, so existing lambdas that take Map should probably still compile, but I'll check the callers. Tests should cover five cases. A callback that throws must be invoked exactly once. Null info gives "unknown". An empty id, an invalid id, or limit-ad-tracking gives "restricted". A valid id gives "authorized". getInfo throwing gives "unknown", with exactly one call each time.